On a fresh start, MainActivity's root composes nothing, so users see an empty screen. The app should open on the movie catalog, with titles loaded from the API server. That requires the catalog view model to be available through injection with a working API client behind it.

Today the singleton component offers the download controller, backup manager and presence tracker, but nothing that talks to the API server. The view-model builder also provides no classes, so it cannot make a CatalogViewModel from an API-backed source. I need a singleton API client that can be shared and built lazily, as the other `single(...)` providers are. ApiClient takes a context and a PreferenceStore, and I give it a PreferenceStore over the "session" shared preferences in private mode. Using single() means every consumer shares one client and its session state, rather than each view model building its own.

The view-model builder then casts `apiClientProvider.get()` to ApiClient and passes it to `CatalogViewModel.apiSource`. ContentBlock composes CatalogScreen for movies. A Robolectric test should point the API URL at an address where no server answers. Even then, the root should still show "Movies" and "Filters", so a failed fetch must leave the catalog empty rather than crash the app.